The profile test that picks a gender taps "여성" on the profile screen itself, but the choices probably appear in a separate dialog, so the test does not exercise the real selection. It should pick the gender where it is shown and still confirm the server stores "WOMAN".

Right now the class has two tests, each signing in and starting the main screen. theNicknameIsChanged edits the nickname and checks the stored "nickname". theChosenGenderIsStored opens my page, taps "성별", then looks for "여성" in shownScreen(main), the compose root of the last ComposableFragment. The gender options most likely open as a dialog, which is its own window with its own root. If so, "여성" is not in the screen's semantics tree and the tap cannot land on it.

I will tap "여성" through dialogRoot() instead. I still need to confirm that it returns the compose root of the dialog now showing. I will also fold the gender steps into the nickname test, renamed theNicknameIsChangedAndAGenderChosen. It already has the profile open after the nickname check, so the second sign-in, launch and navigation go away. The test has to pin down that the stored nickname is "새닉네임" and that settleUntil sees the user's "gender" become "WOMAN". stopMainScreen must still run once at the end.